The security test class still carries a test that pins the phone's identifier and the stored security flags, alongside the password-strength and mobile-money cost history tests. That coverage no longer belongs in this suite. It should keep only password strength and cost history, with its description saying so, so the suite tracks what J101 is meant to verify.

Today SecuriteTest has one extra test, lIdentifiantDuTelephoneEstCeluiDuSystemeSansTiretsEtRienNEstEnregistreAuDepart. It compares fWD_getIdentifiantTelephone with WDAPISys.sysIdentifiant() stripped of dashes. It also checks the starting values of fWD_getFingerPrint, fWD_getSecure, fWD_getSecurityScore (1) and fWD_getSecurityQuestion (empty). These checks lean on the device's system identifier and on initial persisted state, which sits outside what the class header promises once it is narrowed. The same cleanup applies elsewhere: the HID challenge, the screen-off lock, SIM details, the push-registration callback, the REST call and chosen-country tests are also going. I therefore remove the whole test rather than rewrite single assertions.

What I change here is deleting that test method and the WDAPISys import, which nothing else in the file uses. The Javadoc becomes "password strength and the mobile-money cost history". The remaining password-strength tests stay untouched, including the checks that "0" and "1" produce the same visual level and that "7" gives an empty string. VerrouillageTest still checks that BTN_AUTH is hidden when no fingerprint is enrolled, so that behaviour stays covered there. I still need to check whether the GWDCPCOL_SECURITY getters lose all their test coverage and whether that is acceptable. The class should compile with no unused imports.